The span-count callback in the components list fragment overrides every result method of its setter interface. Most just forward to the shared notifier, and the integer one duplicates the object path. It should keep only the object-result handling, with span count updating as before.

Right now the anonymous callback in the variable-holder setup sets `spanCount` in two places. `onObjectResult` casts to `Number` and takes `intValue()`, and `onIntegerResult` assigns the int directly. The remaining overrides (`onBooleanResult`, `onListResult`, `onObjectResultWithException`, `onStringResult`, `onVoid`) only call the matching `AsyncSetterNotifier` method with `this`. That is boilerplate, and it hides the one real piece of logic. I plan to keep `onObjectResult` and drop the rest.

This only works if the interface or base type already supplies those methods with the same notifier behaviour. Dropping `onIntegerResult` also assumes integer results reach `onObjectResult` as a boxed `Number`. I still need to check both things in the callback type, because otherwise the class won't compile or span count silently stops updating. If the `ArrayList` and `IOException` imports are now unused here, they should go too. A test should feed an integer result through the setter and check that `spanCount` changes.